The database helper for the dictionary app is hard to read. Local variables carry misleading names: results that are plain meanings, words or Icelandic translations are all called quizObject or quizObject2. Every SQL string is called newString. One local is misspelled qustion. A constructor parameter that holds a Context is named as if it were the database. The database-name constant has a stray plural. One array conversion carries a cast it doesn't need. I want these names and small oddities tidied so each value says what it holds, with no change to queries, results or app behaviour.

Most query methods in DbBackend share one pattern. Each builds an SQL string in a local called newString, runs it through getDbConnection().rawQuery, walks the cursor, and keeps the last column value in a local called quizObject. That name fits only the method that really builds a QuizObject. In getMeaning and getMeaningfav the value is a meaning string. In getList it is a list of English words. In insertFavourate it is the iceword column from engtoice_words. getRandom goes further and uses quizObject and quizObject2 for the word and its meaning. The result is that anyone reading these methods has to trace each query to learn what a variable holds.

My plan is to rename by content, not by origin. The meaning strings become meaning, getRandom gets word and meaning, the list in getList becomes words, and the value in insertFavourate becomes iceword to match its column. Every SQL string becomes sql. I considered one shared generic name such as result for all the scalar returns, but that keeps the problem I am trying to fix. Renaming the methods themselves, such as getMeaningfav or the oddly named insertFavourate, would be clearer still. Those names are probably called from activities elsewhere, though, so I am keeping this to locals and parameters and leaving every public signature alone.

The array conversion near the top returns list.toArray(new String[list.size()]) behind an explicit String[] cast. If list is declared as a List<String>, the typed toArray overload already returns String[], so the cast is redundant and I can drop it. If list were a raw List, dropping the cast would break compilation. I need to check that declaration before removing it.

In the QuizObject-building method I am fixing the qustion typo to question. The same tidying reaches two other classes. DbObject's constructor takes a Context under the name dictionaryDatabase, which reads as though it were the helper itself, so I am renaming it to context. DictionaryDatabase names its single database DATABASE_NAMES; I am making it DATABASE_NAME and updating the super call to match. Both are private or parameter-scoped, so nothing outside those classes should be affected, but I will still search for stray references.

The edge cases are exactly those the current code already handles, and I want them left untouched. On an empty cursor, isAfterLast is true at once, so getMeaning, getMeaningfav and insertFavourate still return the empty string. When several rows match, each still returns the last one. getRandom still logs both values under the "sdsd" tag and joins them with " = ". getList still returns an empty list when the table is empty. The query text, the bound arguments and the column indexes stay byte-for-byte the same. Only the identifiers that hold them change.

Because this is meant to change no behaviour, a test should pin down outputs rather than structure. Against a small fixture database, it should check four things. getMeaning returns the bn_word for a known en_word and "" for an unknown one. getRandom for a known _id returns the word, " = " and the meaning. getList returns every en_word in order. insertFavourate returns the last matching iceword, or "" when nothing matches. If those pass both before and after the renames, and the project compiles, the cleanup is done.